In WebViewFragment, the list of third-party games that arrives in the fragment arguments is stored in a field called `tempList`. The name hides what the list is: every game passed in, before the enabled ones are copied into `gameList` for the tabs. The field should get a name that says what it holds, so readers can tell the full list from the filtered one without tracing the code.

Right now `onCreate` reads the parcelable list under key "02" into the lateinit `tempList`. `setupTabs` then checks `mode == 1`, checks that the field is initialized, and checks that the size is greater than 1. It copies each item with `isEnabled == 1` into `gameList`. The field is not temporary at all: it is the complete list, and `gameList` is the filtered subset. Calling it `allGames` makes that relationship obvious next to `gameList`. This is a pure rename, so nothing about the behaviour changes. The argument key, the mode check, the size bound and the `isInitialized` guard stay as they are.

Every reference has to move together: the declaration, the assignment in `onCreate`, and the `this::allGames.isInitialized` reference, the size check and the loop in `setupTabs`. I should search the rest of the fragment for any leftover `tempList` use. The same kind of cleanup is happening in other classes, for example `animator2` and `data2`/`data3`, but those are separate. There is no new behaviour to test. The tab setup should still show only the enabled games when more than one game is passed in mode 1.